The image grid's tap handling still calls the permission library through unreadable short names (v_2, e, b, c, a), and it imports the image picker and toast helpers from old package paths. The surrounding code has moved to app.web.imagepicker, to app.base.list for the toasts, and to the real XXPermissions API. This file should use the same names, so that it builds against the current modules and can be read and maintained. Storage-permission behaviour must not change: granting opens the picker or shows the limit toast, and a permanent denial shows the hint and opens settings.

Today, when the tapped position equals owner.selection.images.size (the trailing add cell), the callback builds a v_2 on the RecyclerView's context. It calls b with MANAGE_EXTERNAL_STORAGE and then c with an anonymous e. In e, a is the denial path: if permanentlyDenied, it shows the "存储权限已被拒绝授权" toast and calls v_2.e to open the settings page. b is the grant path, which checks whether the selection has reached owner.maxCount. What these short names mean is unclear from this file alone. They line up with XXPermissions.with, permission, request, OnPermissionCallback.onDenied/onGranted and startPermissionActivity, and other callers are making the same swap.

The plan is a rename with no rewrite. Keeping the apply-block structure and the same callback bodies keeps the change easy to review and avoids behaviour drift. I could route this through the shared requestPermission helper in app.util2, but I won't. Its denial toast text is different, and the grant branch here has its own limit logic, so the change would be riskier. The imports for ImagePicker, showToast and showToastSafely also need to point at app.web.imagepicker and app.base.list, to match the other files.

I still need to check that the XXPermissions version in use really has onDenied(List<String>, Boolean) and onGranted(List<String>, Boolean) with these signatures, so the overrides compile. A test should pin down that a permanent denial triggers the toast and the settings launch, and that a plain denial does nothing. It should also cover a grant when the selection is full (limit toast) and a grant below the cap (the picker opens).